Gift SVGA animations that are already saved on the device cannot be opened by name from the shared utilities, so playback has no local source to use. A gift's saved SVGA should be readable by name, with a clear "not there" answer when it is missing.

Today `DownloadImageUtils` only deals with the splash picture. It holds `splashPath` and uses `equalFileMd5` to check that picture against an MD5. Nothing opens a gift's SVGA from local storage. I will add a static helper that resolves the name inside a `gift_svga` folder under the app's files dir. It returns a `FileInputStream` when `isFile()` holds, and null otherwise. I catch `IOException`, which also covers `FileNotFoundException` if the file disappears between the check and the open, so callers only need a null check.

I am not reusing `RoomGiftUtils.getFileFolder`. It maps types to `gift_res/<type>` and calls `mkdirs()`, and a plain read should not create folders. A null name would make `File(parent, child)` throw, so callers have to guard against it. The caller owns the returned stream and must close it, probably after handing it to the SVGA parser.

Tests should cover three cases:
- an existing file yields a stream with its bytes;
- a missing name yields null;
- a directory with that name yields null.